The billing plan detail screen, along with the hourly-room, full-day and price-tag detail screens, builds its date and option pickers through calls with opaque names such as `b_2`, `c_2` and single-letter methods like `a()`, `b()` and `c()`. No one can tell what each call sets, and upgrading or adjusting the pickers is risky. The screens should use the picker library's readable, documented builder and view API. Pickers must look and behave exactly as they do now: same labels, colours, text size, cancel behaviour, preselection and callbacks.

Today this activity holds a `c_2` date picker and two `b_2` option pickers, one for cycle types and one for weekdays. They are built through `com.a.a.b.b_2` and `com.a.a.b.a_2` with anonymous `g_2` and `e_2` listeners whose single method is `a(...)`. After construction, the code calls `a(list, null, null)` to fill options, `a(calendar)` to preselect a date, and `c()` to show a picker. The configuration chain is a string of unnamed calls. I can only infer what it sets from the arguments: cancel and submit texts, the app_main colour three times, the year-to-seconds labels, and `flRoot` as the anchor. The bare no-argument calls are hard to read, and the same opacity runs through the sibling activities.

The aim is to move every one of these pickers onto the library's named API. That means `TimePickerBuilder` with `OnTimeSelectListener`, `OptionsPickerBuilder` with `OnOptionsSelectListener`, and `TimePickerView` and `OptionsPickerView<T>` as field types. I do this per screen rather than through a shared helper, because each screen's settings differ slightly. The time picker here shows year, month and day. The hourly screens show hour and minute. A shared factory would hide those differences again.

Rewriting the chains means carrying the same configuration across in readable form. The time picker gets its type mask, cancel and submit texts, an empty title, a content text size of 18, outside-cancelable, and title, submit and cancel colours in app_main. It keeps its six labels, no centred label, no dialog mode, and `flRoot` as the decor view. The option pickers get submit and cancel texts, an empty title, size 18, and colours in app_main. They also get empty labels, no centred label, no cycling on any wheel, first option preselected, outside-cancelable, no dialog mode, and `flRoot`. The sibling screens get the same treatment so all pickers stay visually consistent.

The listener signatures change. `onTimeSelect` and `onOptionsSelect` now receive an extra `View`, which the bodies simply ignore. Everything inside the callbacks stays as it is. That includes the `customIndex` and `weekIndex` bounds checks, the `options1` range checks against `planTypes` and `planWeeks`, and the `notifyItemChanged` refresh. Call sites map directly: `setPicker` for options, `setDate` for preselection, `show()` to open. The existing guards carry over unchanged. The date is only preselected when the row's calendar is non-null, and `cycleTime` only opens the picker when `planTypes` is non-empty. Since `planTypes` must keep position equal to type code, the order of the three `PlanType` entries stays untouched.

Alongside this, the submit path formats custom start and end dates. It probably needs `DateUtils.formatDate`, which the sibling screens already call for `HH:mm` labels, rather than `DateUtils.format`. I'll check that the yyyy-MM-dd output is identical. In the price-tag hourly screen, `onDestroy` should call `presenter.dispose()` instead of `detach()`. I still need to look over the remaining screens that build pickers to be sure none keep the opaque imports, and to confirm the build's dependency points at the named library.

A test should check several behaviours. Picking a start or end date updates the chosen custom row and refreshes only that row. Choosing cycle type 0, 1 or 2 sets the label and toggles the week and custom sections as `showBillingPlans` does. Choosing a weekday writes `getWeek()` into the row at `weekIndex`. The submitted `SchemesCreateRequest.Time` carries yyyy-MM-dd strings. A check on the built pickers' text size, colours and outside-cancel behaviour would catch any setting lost in translation.